Attachment previews and head images are built from a hard-coded server prefix that differs from file to file, so they can point at the wrong host instead of the configured API server. They should all follow the one configured server.

In DetailsChildAdapter, the attachment image path is a fixed host with "/office" in front of attachmentUrl. Each literal pair of backslashes in attachmentUrl becomes "/". Other adapters, activities and the push notification handler do the same thing with their own literal hosts, and those hosts disagree. So when the configured server changes, these URLs do not follow it. ReleaseServer already resolves the host: it reads the "oa.api.server" system property and falls back to the api_server string resource. I'll give it a static office() that returns getHost() plus "office", and use it at every call site.

This one place keeps the rule for the prefix instead of repeating the concatenation everywhere. I keep the backslash replace and the null-safe call unchanged. "office" is added straight onto getHost(), so this only works if the host ends with "/". That needs a check against the configured values. A test should check that office() follows the system property override.